When I pick a sport in the second sport chooser, the publish form sometimes shows the wrong sport. Rows that come after the custom/"other" entry come back one place off. Tapping a row should always select that exact sport on the form.

Right now the chooser finds the first item whose name contains "其它" or "自定义" (among other checks). It keeps that item as customItem and removes it from sportItems, so the list no longer has that entry. onItemClick then returns the raw list position as "sport_id". The comment in the code says only that this is the row position after the custom item was removed, but the form resolves that id against its own full list, which still contains the custom item. So any tap at or past the custom item's old slot lands one entry too early.

I'll record the index where the custom item was removed. When mapping back, I add one to positions at or beyond that index, and only when customItem is non-null. If no custom item was found, positions pass through unchanged. I could keep the item in the adapter and hide it instead, but the footer already handles the custom entry through its own listener. Remapping the index keeps the change small. A test should cover three taps: one before the custom index, one exactly at it, and one after it. It should also cover a list with no custom item.